The share-transfer screen has three rough edges. A user can press send with the destination account left blank, and the blank value goes through. An amount that isn't a number, such as a lone ".", throws a parse error when it is checked against the balance. When the server rejects a transfer, the error alert goes up and the screen then rebuilds itself. Expected behaviour: a blank destination gets the same "Empty Fields" alert as the other fields. A bad amount gets a readable "Invalid Amount" message. A server rejection leaves the alert showing on a cleared form so the user can retry.

In the send handler, the empty-field check covers only selectInput and amountInput, so destinationAccountInput can be blank and still pass. I'll add it to the same condition so all three fields share the existing "Empty Fields" dialog, and update the doc comment to say three fields instead of both. The check uses matches(""), which only catches a truly empty string. A destination made of spaces still gets through, as an amount of spaces already does. I'm keeping that scope and not trimming here.

The balance comparison calls Double.parseDouble on the amount text and on the returned data without any guard. The amount box evidently accepts input like ".", which throws NumberFormatException inside onPinConfirmed. I'll parse both values into final locals inside a try. On failure I show an "Invalid Amount" alert and return before any transfer or PIN step. The greater-than comparison stays as it is, so an amount equal to the balance is still allowed. Catching the balance parse as well means a malformed server value gets the same message. That wording isn't ideal for that case, but it beats a crash. Validating up front in the click handler would also work, but it wouldn't protect the balance parse.

In the server-error branch, the code shows the alert, clears amountInput and accountNoText, and then calls recreate(). That rebuilds the activity right after the dialog is shown, which probably dismisses it or at least throws away the state it refers to. I'll drop recreate() and clear selectInput and destinationAccountInput too, so the whole form is reset and the alert stays up.

The existing transfer test should first send with an account picked and an amount but no destination, and expect "Empty Fields". Then it should type "." as the amount and expect "Invalid Amount". After that it continues with a valid amount and the PIN as before.